Two event calls in the SDK report the wrong data. When a game logs an added-to-wishlist event or an initiated-checkout event, the currency, content, content id and content type values arrive at Facebook under the wrong keys. For example, the currency lands in fb_content. Separately, the list-view event is reported to AppsFlyer as af_content_view, so it cannot be told apart from content views. Each argument should arrive under its own key, and list views should arrive as af_list_view. Without this, the analytics for these events are wrong.

In logAddedToWishlistEvent, each string argument is written under the key meant for the parameter after it. The currency goes into fb_content, contentData into fb_content_id, contentId into fb_content_type, and contentType into fb_currency. logInitiatedCheckoutEvent has the same rotation in its first three puts, and it also sends contentType as fb_currency. The fix is to put each parameter under the key that matches its name, in both methods. The numeric fields stay as they are: fb_num_items and fb_payment_info_available, and the valueToSum as amount or price. In the AppsFlyer switch, the LIST_VIEW case sends "af_content_view", which is a copy of the CONTENT_VIEW case. It should send "af_list_view".

In the test that walks through EventName.values(), the expected-names array lists "af_content_view" twice, so it accepted the bug. Its entry for list view has to become "af_list_view".

For the argument order, I want a test that sees what Facebook actually builds, not just the Bundle. With setFbEventDebug on, the Facebook SDK probably logs each event it creates as JSON under the FacebookSDK.AppEvents tag. I can take the last log line that mentions the event name and parse the JSON object inside it. Then I check that fb_currency is "USD", fb_content is "data", fb_content_id is "item" and fb_content_type is "gem". I use distinct values for every argument so that any swap shows up. The same check runs for both fb_mobile_add_to_wishlist and fb_mobile_initiated_checkout. The test needs org.json.JSONObject.